Logging a test user in is done differently depending on the test family. Material tests call one helper, team tests call another, and site tests call a third, which takes no site at all. Every UI test should sign a user in, with or without a site, the same way. That way new tests don't have to pick the right family's variant, and the variants can't drift apart.

Today the material order flow test switches users three times through Materials.login: the company with its site, the supplier with null, then the company again. The team tests do the same through Teams.login, and the SiteTests-based tests use a one-argument login(u) that takes no site. These helpers probably all set the same session state in the stub server and the app, so they are copies of one another. A fix to one won't reach the others.

I'll move sign-in into a single signIn(user, site) on the shared test base. For SiteTests, which appears to extend AppTestBase, this should be inherited. Then every test calls it unqualified. Passing null for the site covers the supplier and settings cases, and the old one-argument calls become signIn(u, null). After that, the old family helpers need a look. If nothing calls them any more, they should go, so the two styles don't live side by side. The other Materials helpers (user, rows, tapRow) stay as they are. The flow test already covers the important edge case: re-signing a different user partway through, and the next started activity then has to see the new user. The existing assertions on row counts and quotes pin that down, so they must keep passing unchanged.